The appointment-creation request reads a service's finish and processing durations through accessors on the search item that no longer match the service model's naming. The request should take these durations from the renamed finish-time and process-time fields, so that finish length, finish staff and process length keep being sent correctly when an appointment is booked.

Right now CreateAppointmentRequest turns a SalesRecord2 into a Service.SearchItem through asSearchItem. From that it pulls getFinishLength for the finish duration and the finish-staff decision, and getProcessLength for the processing duration. Durations are formatted with RequestSignerKt.formatDuration. The finish staff is set only when a finish duration exists; in that case it falls back to the main staffId when finishStaffId is null. The search item's fields are probably being renamed to finishTime and processTime, so these callers must follow.

I am keeping the existing null handling and only pointing at the new getters, getFinishTime and getProcessTime. I am not adding aliases on the model, because duplicate accessors would invite drift. finishLength and finishStaffIdOf must both check the same field, or a staff id could be sent without a length. Other users of the old accessors still need a search. A test should check three things. With a finish time, the formatted duration and the resolved staff id appear, with fallback when finishStaffId is null. Without one, both come back null. Process time also goes through formatDuration.